The ViewCombinerLayout listener and container API has been renamed. The listener is now a base class with a new layer-attached callback, and the container exposes its layer resources under new property names. The add-new-document initializer still uses the old listener interface, callback and property names, so it no longer matches the library. It needs updating so the flow compiles and keeps wiring its views correctly.

Right now AddNewDocumentComponentInitializer sets viewCombinerLayout.listener to an object that implements ViewCombineListener and overrides onViewsAdded to call setupBehaviour. It then compares combineContainer's topLayer and bottomLayer with the two layouts it wants, and rebuilds only if either one differs. The combiner's API has moved on. The listener type is now ViewCombinerLayout.LayoutListener, an open class that is instantiated with parentheses. Its add callback is onLayersAttached, and the container's fields are bottomLayerRes and topLayerRes. The sibling initializers for new user, registration and login are being updated the same way. Because this one is out of step, the code probably no longer compiles against the library.

The fix is a rename and nothing more. I keep the order: the listener is assigned before the container, so a fresh inflation still fires setupBehaviour. I also keep the "rebuild if null or either layer differs" condition exactly as it is. A test should check two cases. First, a fresh container with these layouts triggers setupBehaviour through onLayersAttached. Second, a container that already holds the same pair is not inflated again.